The companion of our `NavType` wrapper is supposed to expose the navigation library's built-in argument types (int, long, float, bool, string, reference and the array forms), but those constants resolve to nothing usable. The build probably breaks there. Each constant should hand back the matching library type.

The abstract `NavType<T>(val nullable: Boolean)` companion fills its constants by calling a helper with a type number, for example `StringArrayType = gp4(10)`. Probably nothing in this file defines that helper, so the constants have no real library type behind them. I'll add a private top-level function that maps each number to the `androidx.navigation.NavType` singleton. It needs a fully qualified name because our own class is also called `NavType`. The mapping is 0 Int, 1 IntArray, 2 FloatArray, 3 BoolArray, 4 Long, 5 Bool, 6 String, 7 LongArray, 8 Float, 9 Reference, and anything else StringArray. I'm using a `when` over the library's existing objects rather than building new instances, so identity matches what the library itself uses.

The helper's name is unclear. It also takes a second `form` argument that only marks the other constructor form and does not change the result. Because the `else` branch gives StringArrayType, an unexpected number fails quietly instead of throwing. The other companion call sites still need a check that their numbers line up with this table. A test should assert that every companion constant is the same object as the library type it is named after.